In the gold centre, tapping "立即签到" (or accepting the sign-in reminder popup) only shows a loading spinner. Nothing signs the user in, the spinner never goes away, and the golds and calendar stay unchanged. Signing in should record today, reload the golds and show "已签到".

Today onSignClick in GoldsActivity only calls AppHelper2.showLoading. The SignTipsPopup callback is a separate lambda that does the same thing, so neither path asks for anything. I want onSignClick to start the sign-in through viewModel.loadBindStatus("sign"), which probably reaches ReadArticleObserver with type "sign". I also want the popup to pass this::onSignClick, so both entry points share one path and can't drift apart again.

On the observer side, onSuccess currently dismisses loading only for "read_article". A "sign" result would leave the spinner up. So the dismiss moves ahead of the type check, and any type other than "read_article" calls viewModel.refreshView to reload the golds. I still need to check that refreshView actually updates the calendar. A Robolectric test should open the gold centre from the mine tab, tap "立即签到", and wait for "已签到". It should then check that "10个" appears and that the goldLog API returns "签到奖励".